Decal quads from the decal renderer are emitted without an overlay value or a normal. Vertex formats that expect those elements, such as entity-style render layers, get malformed or shaded-wrong decals. Every decal vertex, including the glow pass, should carry a default overlay and the decal's surface normal, so that decals render correctly and tests can check the normal.

In DecalRenderer, each corner of a decal quad is built by chaining position, colour, UV and light (0xF000F0) calls and then ending the vertex. Both the main coloured quad and the white glow quad with alpha `ga` skip the overlay and normal elements. A buffer whose format includes those elements would misread the data or fall back to garbage normals. I add `method_22922(class_4608.field_21444)`, which is probably the default "no overlay" constant, just before the light call, and the normal just after it. That keeps the element order a full entity-style format expects. The normal goes through the pose's normal matrix `method_23762()` using the `normal` vector the quad already uses, so rotated pose stacks get it transformed correctly.

Both emission sites need the same change, or the glow pass would stay broken. The test should assert that a fresh floor splatter's vertices have full alpha and a normal equal to (0, 1, 0). That requires the test's captured vertex to expose `normal()`, so the test harness probably needs updating too.